The community test suite has no coverage for asking a question with a photo attached. We check that a question can be published, but nothing shows that a picked image actually reaches the server, gets stored with the post, and can be downloaded again. A regression in the picker hand-off, the image upload, or the post payload could go unnoticed. Add an end-to-end test. A logged-in student opens the questions tab, starts a new question, attaches one photo, and fills in a title and description. After publishing, the stored post should have the right title and column, and its image should be retrievable with the original bytes.

The existing tests in CommunityTest drive the real MainActivity against a local test server. They log in, tap the community tab, and go through detail screens, using helpers like tap, collect, next and idle. I want the same style for the publish-with-photo flow. I reach the questions page by collecting the ClipPagerTitleView instances inside the fourth fragment and tapping the second one. Then I tap btn_add_question and pick up the started publish activity with next.

The photo grid mgv_photo only gets children after layout. So I measure the decor view and lay it out at 1080 by 1920 before tapping ivImage in its first cell. That tap should start a picker for a result. I don't stub a gallery. I feed back a temp PNG file containing four bytes as a file Uri through receiveResult. After idling, the adapter count should be 2: the picked photo plus, probably, the add placeholder. Checking that count pins down that the result actually landed in the grid before publishing.

The title field is a composite view (let_title), so I collect its EditText rather than relying on an inner id. The description goes into et_desc. After tapping btn_publish, upload and submit are asynchronous, so I wait on publish.isFinishing() with AppHost.await. I also make the real assertions against server state instead of UI. The last entry in the store's posts array must carry the typed title and column_id 6, which I take to be the questions column. Its outimg array must hold a URL whose content is exactly four bytes long. Reading it back through HttpURLConnection proves the server kept the file the app sent, not just a name. No production code needs to change for this; it is a test-only addition.